The share users section does not build. It refers to many types, fields and helpers under names that do not resolve in this project: the reduced-motion local, the empty-slot sentinel, the infinite-transition animation, the circle shape, background and padding helpers, the layout-node constructor, the server type, the progress indicator and the icon button. The card body that lists the share's clients and peers, and the restart paths for the online dot and for each person row, are also missing. The screen needs to compile and show the users card again, so that owners can see who is on a share and revoke them.

As things stand, the section composes an online dot for each online avatar. When reduced motion is on, the dot gets a fixed alpha. Otherwise its alpha comes from an infinite transition that moves between 1.0 and 0.3 over a 900 ms tween in reverse. The section also shows a server picker, a header row with invite and progress actions, an error text, and person rows that carry a toggle or a forget menu. None of this builds, because the calls point at names like ReduceMotionLocal.key, ComposerCompanion.Empty, AnimateUtils, CircleShape.INSTANCE, BackgroundKt, LayoutNode.EmptyHolder, Server, LayoutWeightModifier, ProgressIndicatorKt, ClickableButtons and IconBadges. Those names don't resolve here. The project has its own names for them, so I need to point each call at the existing equivalent and keep the logic as it is.

Most of these are plain renames. The animation one needs more care. The animateFloat in FloatAnimationKt returns a wrapper, not the state itself, so I read valueState from it and type alpha as MutableState2 on both branches. Without that, composer.changed(alpha) and the StateObserver that drives graphicsLayer would see different types. The header row currently asks for ComposeHelpers3.defaultSpacing, and that probably doesn't exist. The actions row next to it already uses threeSpacing, so I use the same for the header. uiState.selectedServer() has to return ServerConfig. I'm adding it to ShareUiState as a lookup by selectedServerId that returns null when no server matches. The server picker has to accept null, and I still need to check that it does. ComposeHelpers3.resolveModifierScoped only takes a Modifier2, so I'm adding an overload that takes a Modifier and casts.

The missing pieces are three nested classes. One is the card body lambda. It walks uiState.clients and renders each one through ComposeLambdaHost's last case, with the two per-share toggles wrapped as one-argument functions. Then it walks uiState.peers and renders each through ContentRenderer2 case 2, along with countdownSeconds and the toggle and forget callbacks. The other two are restart lambdas for OnlineAvatar and PersonRow. Each one calls its composable again with the arguments it was created with, and passes updateChangedFlags(changed | 1).

There's a simpler option for the list body: iterate without groups. It would compile, but revoking a middle peer would then shift every later row's remembered state onto its neighbour. That matters for the forget menu's showMenuState in particular. So I wrap each row in a movable group keyed by the client or peer object, which lets a revoked row take its slots with it. The divider is drawn only when the running row counter is already above zero. That puts exactly one inset line between any two rows, including the seam between the last client and the first peer, and none above the first row.

A few edge cases. If both lists are empty, the card emits nothing, and no divider appears either. When the lambda is told to skip, it skips to the group end instead of rendering. The OnlineAvatar restart takes a kind argument but doesn't keep it, because there is only one restart to name. The online check is probably done inside ContentRenderer2, comparing countdownSeconds with the peer's last handshake. I should confirm that the three-minute bound lives there and not here.

Tests should cover these cases. The file compiles. One client and one peer produce exactly one divider, and a single row produces none. With reduced motion on, the dot's alpha stays fixed instead of animating. Removing a peer from the middle of the list keeps an open forget menu attached to the right row after recomposition. And a restart of PersonRow reproduces the same label, subtitle and toggle state.